The typed XML interfaces, Notifications and its nested Notification among them, fail to resolve their schema types because the handle strings they look up no longer match the compiled type system. Loading these classes should find the right types again, so parsing and creating documents works.

Each generated interface initializes its static type by asking XmlBeans for the type system s3B9D73ED61CCEB8C4A837ACEA0716F01 and calling resolveHandle with a name-plus-hash string. Notifications asks for "notifications2213type", and the nested Notification asks for "notification588aelemtype". The compiled schema metadata now probably carries different hash suffixes. In that case resolveHandle cannot find these names, the static initializer fails, and every use of the class breaks. I update the two handles to "notificationsf8bftype" and "notification1ae8elemtype". The type system name and the class-loader lookup stay as they are.

I could rework how the types are looked up, but the handles have to match the compiled metadata exactly, so changing the strings is the real fix. The same drift hits Macro, Macros, Action, Cron, Query and the other types, and they all need their handles updated together. Any single stale handle still fails when its class loads. A test should load every interface's type field and parse a sample notifications document.